Tidy up the two splash screen base classes, SplashScreenActivity and SplashScreen2Activity. Both hard-code the 4000 ms splash delay as a bare number. Both compare the external storage state against the literal string "mounted", carry an empty explicit constructor, and cast the result of findViewById for no reason. Splash behaviour must stay exactly the same, but the code should read clearly and be consistent between the two classes.

Today initSplashImageView looks up jw_splash_view and casts it to ImageView. It then posts a Runnable that calls toMainActivity and then finish after a literal 4000L. useInteriorStorage returns true when getExternalStorageState is not equal to "mounted", or when mChannel equals "tianhua". I'll pass the delay as a named DURATION. I still need to check that DURATION is declared in both classes, or in something they share, with the value 4000L, so the timing does not change. The "mounted" literal is the value of Environment.MEDIA_MOUNTED, so I'll use that constant. The comparison result stays the same and the intent is clearer.

The empty public constructors add nothing, because the compiler supplies the same default constructor. The ImageView cast can go too, since findViewById is generic on recent SDKs. That relies on compiling against API 26 or later, which I need to confirm. Everything else stays as it is: the toMainActivity-then-finish order, and the mChannel.equals call, which still assumes mChannel is non-null. I'll make identical edits in SplashScreen2Activity. A test should pin down a 4000 ms delay and useInteriorStorage's result for a mounted and an unmounted state, with and without the "tianhua" channel.